The Dagger factories in app.injection6, MemberProfileServiceFactory among them, do not build against the real Dagger and javax.inject APIs. They import Provider from a package that does not resolve and call a Preconditions method the library lacks. They should compile against the standard libraries.

Right now MemberProfileServiceFactory imports Provider from a bare "inject" package rather than javax.inject. Its static provideMemberProfileService returns Preconditions.d(module.getAccountModule(serviceGenerator)). Neither name matches what Dagger's runtime and the javax.inject API provide, so the factory probably fails to compile or link against the real libraries. The same two problems recur across the sibling factories. Some of them import Provider from "providers" instead, and some call dagger.internal.Preconditions.d fully qualified. I mean to fix them all in one pass so none is left with a stray reference.

The fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is the null check Dagger uses for values returned from @Provides methods. It throws if the module returns null and otherwise passes the value through, so behaviour stays the same. I am not adding a local shim class named d or a local inject.Provider. That would only hide the mismatch.

The comment above the return still mentions Preconditions.d and needs updating to match. A compile of the module against stock Dagger is the real check. A small test should pin down two things: a non-null module result comes back unchanged, and a null result makes provideMemberProfileService throw NullPointerException.